The file cleanup calls in the recording and evaluation managers (for example EvalQCManager) use a file-deletion helper that the shared utility class probably no longer offers under that name. The code fails to build against the current utility library. Temporary audio and video files must still be removed at the same moments as before, so stale recordings do not pile up or get appended to.

EvalQCManager clears its temporary path in three places with FileUtils.deleteFile. It clears it before a new evaluation starts, after convertRecordToAACLC succeeds, and on the pool thread before it reads the source AAC. The same call appears in PCMRecordManager, FileModule, EvalIflyManager, EvalChivoxManager, RecordEvalManager, MediaManager and the two video activities. The utility class now seems to expose this as FileUtils.delete, which takes either a String path or a File, as MediaManager needs for ffmpeg. So I rename every call site rather than add a local wrapper that would hide the mismatch. I keep the order of each call, so a failed conversion still leaves the .mp3 or WAV on disk.

The same move seems to bring in nearby compile fixes. MediaManager's release call has to tolerate an IOException. The error extras in EvalChivoxManager need String values. I should check that delete on a missing path quietly returns false and does not throw, since the reset paths depend on that. I also need to confirm that its handling of directories does not matter here. A test should show that the temp file is gone after a successful conversion, that it remains after a failure, and that a fresh start works when there is no old file.